GanttViewBinaryWriter still gets its null-or-empty string helper from the old private_.system package, while related writers and renderers are moving to the shared runtime helpers. It should use the same runtime string utility so the codebase has one consistent set of helpers.

Right now GanttViewBinaryWriter imports StringUtils from com.aspose.tasks.private_.system. It uses it in exactly one place: writeTextStyle, which skips looking up a font index when the style's font family is null or empty. Neighbouring classes such as GanttViewDataWriter, FontStyleWriter and PageRenderer are switching to StringUtil in com.aspose.tasks.private_.runtime. If this class stays on the old helper, it keeps depending on a package the rest of the code is leaving. I swap the import and the single call to StringUtil.isNullOrEmpty. The check is the same, so writeTextStyle behaves the same.

I am not adding a local null/empty check. That would duplicate a shared helper everyone else now uses. I still need to search for other remaining StringUtils references across the project. A test should confirm that a style with an empty or null font family leaves the font byte at offset untouched, and that a named family still gets written.